Call sites append the common query suffix to REST and web URLs under many different `UrlParams` method names, such as `getQueryString`, `buildParams`, `build`, `getQueryParams`, `getParams` and `getQuery`. This makes the code hard to read and easy to get wrong. Every caller should use one clearly named entry point.

In this fragment the panel-type catalog request and the per-account panel lookup each build their URL. Both then add `UrlParams.getQueryString(false)`, passing false because each URL already has a `?` with page/start/limit. Other callers reach what is probably the same suffix through `getQueryParams`, `buildParams`, `getExtraParams`, `getCommonParams`, `queryPrefix` and others, and the boolean means "this starts the query string". No single name says what the call produces, so I'm settling on `buildQuery(boolean)`, which describes the result.

Here the change is a plain rename at both call sites. The argument stays false because both URLs still contain `?`. Every other caller in the project has to move too, and I still need to check that the old names really behaved the same before folding them together, and that comments mentioning old names are updated. A test should check that `buildQuery(false)` appends a suffix joining with `&` and `buildQuery(true)` one opening with `?`.